The controllers are full of redundant casts and a raw Iterator: casting getLoginUser() to User, service getOne/findOne results to their entity types, and the map entries in MenuController. They trigger compiler warnings and clutter the code. The code should read cleanly, with no change in behaviour.

In MenuController the loop over menuMap uses a raw Iterator, so each element is cast to a raw Map.Entry and assigned to Map.Entry<Long,Menu>. That is an unchecked conversion. Typing the iterator as Iterator<Map.Entry<Long, Menu>> removes the need for the cast, and the loop still adds each value to menuList in the same order. I keep the explicit iterator rather than switching to a for-each or values(). The goal is to drop casts, not to restructure the loop. The `(User) getLoginUser()` cast in the save path also goes. This probably relies on BaseController's getLoginUser already returning User. I still need to confirm that, since a wider return type would break compilation.

The same cleanup applies to DictController, RoleController, LoginController and DeptController. The service-result casts only compile away if the service methods return the entity type. No runtime behaviour should change, so a successful build without these warnings is the main check.